The consumption chart plots each reading's change with the sign flipped. Because the meter counts cumulatively, consumption should show as positive amounts, but right now every point drops below zero. The chart should plot each reading minus the one before it, so that rising usage shows as positive values.

In ConsumptionActivity, the loop over history.values builds one Entry per item, with i as x and (last - value.values[0]) as y, where last starts at 0.0. So the first point is the negative of the first reading, and later points are the previous reading minus the current one. For a cumulative meter whose readings only grow, every point comes out negative. The subtraction order is the cause, and the comment above it describes that same inverted behaviour.

I'll swap the operands to value.values[0] - last. The first point then equals the raw first reading, and each later point is the increase since the previous reading. Readings 10 and 15 give 10 and 5. Subtracting last from the current value is the only fix needed, so I'm not changing the chart's data mapping. I'll update the comment to match. A test should check that readings 10 and 15 produce y values 10 and 5, and that only values[0] of each item is used.